The today list page still refers to helper classes under their old names and locations: the UI utilities, the almanac loader, the API URL holder and the life-item model. It also reaches the event bus, logger and view-alpha helper through short calls whose meaning is unclear. Other parts of the app have already moved to the new names, so this page is out of step with them and is hard to read. The page should use the same names as the rest of the codebase and keep its behaviour exactly as it is now.

Today this view calls d_2.b().d(this) in both constructors and d_2.b().f(this) in onDestroy. It logs a caught exception through b.b.c.f_2.b, and it sets the status-bar image's alpha to 0 through c.d.c.a_2.a. It also uses UiUtils for dp conversion, status-bar height, date parsing, number-to-text, daytime checks and opening the almanac, weather, fortune and "more" screens. AppState loads the almanac data, and ApiUrls supplies TODAY_LIST_URL. The class has an onEventMainThread(AdapterRefreshEvent) handler, and the two calls through d_2 appear to be its event-bus registration, but the names don't say so.

The other files touched in this rework show where the project is going. MainDataPager swaps the same d_2 registration for EventBus.getDefault().register(this). WishHeadView and other classes import ViewUtils instead of UiUtils. LifeItem now comes from tools.life.addata. If this file keeps its old references, it falls out of step with those renames and probably stops compiling once the old names are gone. So I'll rename the imports and call sites here: UiUtils to ViewUtils, AppState to AlmanacDataLoader, ApiUrls to AppConfig, the LifeItem package to addata, and the d_2 calls to EventBus register and unregister. I'll also write the logger and alpha calls out in full as base.util.log.Logger.error and com.nineoldandroids.view.ViewHelper.setAlpha.

I could keep thin aliases with the old names so this file needs no edits. The other files are moving to the new names directly, though, and two names for one thing is exactly the confusion I want to remove. Nothing else changes. The loadAlmanacData parameter keeps its name mAppState, only its type changes, and the comments that mention UiUtils.isDaytime and AppState.ready get the new class names.

Some things need checking before I trust a rename. WishHeadView calls ViewUtils.dip2px, but this file uses dipToPx. I need to confirm that ViewUtils really has dipToPx, getStatusBarHeight, parseDate, numberToText, isDaytime and the four open* methods with the same signatures. If any of them is missing, the build fails or the wrong overload gets picked. I also need to confirm that AlmanacDataLoader has a constructor that takes the activity and a static ready flag like AppState did, and that AppConfig.TODAY_LIST_URL points at the same endpoint.

Registration order matters. Both constructors register before inflating rootView, and onDestroy unregisters before unregisterReceiver. I'll keep that pairing so that each instance registers once and unregisters once. The handler is named onEventMainThread and is found by that name, so the registration has to go through the bus that dispatches AdapterRefreshEvent. If it went anywhere else, refreshes would silently stop arriving. The status bar still starts at alpha 0, and the exception path still only logs the message.

A test should pin down the refresh path. Posting an AdapterRefreshEvent after construction should reach the handler and call updateFortune. The almanac should reload only when AlmanacDataLoader.ready is true. After onDestroy, no more events should arrive. A second check should confirm that the request goes to the TODAY_LIST_URL endpoint with the same parameters as before, and that the status bar is invisible right after initViews.